When the nine-logo wall is shown in landscape and there are no apps configured to list, the wall should still open and its play button should still close it and run the exit callback. Without that, a game that has an empty list probably cannot leave the landscape wall cleanly. We need this case to work and to be covered by a test.

In NineLogoLandscapeMainView the app list is split into pages of PAGE_SIZE and handed to the FlingViewPager through a new ViewAdapter every time. The play button's listener is wired only after that call. With an empty list there are no pages, and the adapter probably does not cope with that. If it throws, the wall is never set up and the play button never gets its exit listener. My plan is to skip setting the adapter when pages is empty and leave the play-button wiring unchanged. Patching the adapter itself would also work, but other wall views may share it, so a guard at the call site keeps the change small.

The test switches Robolectric to the "+land" qualifier and empties CommonConfig.get().nineLogo, restoring it in a finally block. It then calls showNineLogo and idles the main looper. Last, it clicks nine_logo_play_btn on the newest child of android.R.id.content and checks that the exit flag is set and that the view has been detached from its parent.